The advertising plugin class has local variable and parameter names that are unclear or that break Java naming conventions. Examples are `elrs` and `select` for XML elements, `call` for the callback, `FunctionName` in PascalCase, `mUserType` with a member prefix on a local, and `arg1` for what is really the ad type. Readers have to decode each one, and it clashes with the rest of the Zenvovo plugins, which are being cleaned up in the same way. Please give these descriptive, camelCase names. The behaviour, the public signatures seen by callers, and the log output must stay exactly as they are.

The class reads an XML config with DocumentBuilder. It takes the document root into a local called `elrs`, walks its children, and for each plugin entry casts the node to an Element called `select` before scanning that entry's children for typePlugin, channel and the other fields. Neither name says what it holds. `elrs` is unclear, and `select` sounds like an action rather than a config entry. I'll rename them `root` and `entry`. Both are used only in the next line, so the change stays local.

`preloadAd` takes its listener as `call`. Every callback in the anonymous `ITGPreloadListener` checks `call==null` and then forwards to it: onVideoADLoaded, onPreloadSuccess, onPreloadFailed and onCPADLoaded. "call" reads like a verb, and it sits in code that also calls `TGSDK.preloadAd`. `callBack` matches the type `IZenvovoAdvertisingCallBack`. The parameter is `final` and captured by the inner class, so every reference inside the four methods has to move with it. If one is missed, the code won't compile, or worse, it could pick up a field of the same name. I'll check that no field named `callBack` or `call` exists that the inner class could bind to. The null checks keep logging "---------null" and dropping the event. onPreloadFailed still forwards only `error`, and that stays as it is.

`callFunction` has a parameter named `FunctionName`. PascalCase on a parameter reads like a type. The sibling HelpShift and Analytics plugins are getting the same fix, so I'll rename it to `functionName`. I'll update the javadoc `@param` tag so it still matches, and change the uses in the log call and the `ZenvovoPluginHelper.callFunction` forwarding. The log string literal still says ",FunctionName:". I'll leave it alone so log output doesn't change for anyone grepping logs. Only the variable it concatenates is renamed.

In `getPayUserType`, the local `mUserType` carries the `m` prefix that this codebase uses for members, such as `mContext`. That is misleading on a local, so it becomes `userType`. The switch mapping 0 through 3 to the TGPayingUser constants, with default as non-paying, is untouched. In `showAdvertising`, the second parameter is `arg1`. Judging by `callFunction`'s `adType` and the interface's purpose, it is the ad type, so I'll call it `adType`. The body reads only `params[0]` as the scene id, so the rename touches no other line.

I chose renaming only, with no restructuring, on purpose. The XML loop could be merged with the near-identical parsing in the other plugins, and the four repeated null checks could be folded into a helper. Either would change control flow in code that has no tests. Keeping this pass to names keeps the review trivial and the risk near zero. Java parameter names don't affect overriding or callers, so overriding `callFunction` and `showAdvertising` with new parameter names is fine. Reflection-based dispatch in `ZenvovoPluginHelper` probably resolves methods by method name, not parameter names, but that's worth a quick look.

For verification, the main requirement is that it compiles cleanly. Beyond that, a test with a mocked callback should confirm that each preload event still reaches it with the same argument, and that a null callback only logs. A test of `getPayUserType` should confirm that 0 through 3 map to their enum values and that an out-of-range value gives TGNonPayingUser.